After a pinch, if one finger lifts, the other drags the video, and a new finger then goes down, the zoom no longer continues smoothly from the current finger spread. The zoom should carry on from the two fingers actually on the screen, so that re-gripping mid-zoom feels natural.

In `PinchZoomListener`, `ACTION_POINTER_DOWN` sets `lastScale`, the baseline distance for later scaling, from `startX`/`startY` to the second pointer. Those fields come from the `ACTION_DOWN` handling. After the first finger lifts and the remaining finger drags, that stored point probably no longer matches where any finger is. When a new finger goes down, the baseline is then measured from a stale point, and the next move scales by the wrong ratio. The fix is to measure between the two fingers down at that moment, using pointer 0 and pointer 1 of the event. I could instead keep `startX`/`startY` updated on every move and pointer-up, but reading positions from the event is simpler and can't drift. I'll check how `ACTION_MOVE` uses `lastScale` to be sure the baseline semantics are unchanged.

The test pinches to a scale of 2 and lifts one finger. The other drags to a new spot, and a finger lands 200 px away and spreads to 400 px. The scale should reach 4, which pins down the multiplication from a correct baseline.